The error screen fragment no longer builds against the rest of the app. It refers to a binding class, a sheet base class, view IDs and a toolbar helper that the project no longer provides under those names, and the string resources it uses are not imported. It should compile against the current names and still show the error image, title, message and a working toolbar.

Right now `ErrorFragment` extends `BaseSheetFragment` and gets its binding through `viewBinding!!` cast to `FragmentErrorBinding`. It then sets `errorImage`, `errorTitle`, `errorMessage` and `errorToolbar`, and calls `ContextUtils.setupToolbar`. The rest of the project is being moved to other names. Other callers now use `ContextUtils.protectFromTapjacking` and `getViewResourceName`, and the `StartActivity` imports now point at `app.preferences` and `app.ui.sheet`. This file has to follow. `R.string.error_message_no_connection` is also used without an import of `com.calralia.drive.R`, so I need to add that.

I'll use import aliases: `ToolbarBinding as FragmentErrorBinding` and `BindingFragment as BaseSheetFragment`. That keeps the class declaration and the `binding` property type unchanged instead of renaming them throughout. The binding now comes from `getBinding()!!`, which keeps the rule that it is only valid between view creation and destruction. The fields become `iconImage`, `titleText`, `subtitleText` and `toolbar`, and I still need to confirm that the layout behind that binding has all four. Toolbar setup moves to `setupToolbarNavigation(toolbar, requireActivity(), 2130968930, null)`. The meaning of that literal is unclear, and it is probably a resource or attribute ID worth naming later. A test should open the fragment for each error argument, check that the image, title and message are filled in, and check that toolbar navigation still returns to the activity.